When the game runs at a frame rate or speed setting where fpsScale / speedFactor is below 1, the boss hit flash never ends, and at other settings it lasts the wrong length. Also, when this boss dies while the player is near, a running eruption seems not to stop. The flash should track the setting's real time, and eruptions should wind down after death.

Today flashTimer is an int, and each draw sets it to (int)(flashTimer + fpsScale / speedFactor). Any increment below 1 truncates straight back to the old value, so the timer sits at 0, never passes 25, and flashing stays true for good. Increments above 1 lose their fraction every draw, so the flash runs longer than intended. I'm making the timer a float and adding the increment directly; the > 25 check and the reset to 0 stay as they are, and with both factors at 1 the flash still lasts 26 draws. I'm applying the same fix to the same pattern in Boss3 and BossEnemy.

In the death branch, setFrame no longer runs, so playerNear keeps whatever value it had. An eruption in progress probably keeps seeing the player as near and repeats, so I'm clearing playerNear there next to eruptionPending, so the eruption ends after its loops. A test should pin the flash length at fractional and above-1 ratios, and check that an eruption started before death stops after its loops.